EmailInputField does not compile against the current project layout. It imports getString from an extension package that no longer exists and passes the email error text to TextValidator under a parameter name the constructor no longer has. The email field needs to build again and keep showing its validation error text.

In its init block, EmailInputField adds a TextValidator built with validatorErrorText = getString(R.string.email_validator_error), and it imports getString from ru.norsatra.marketplace.utils.extension. Both references are out of date. The extension helpers, getString among them, are now imported from ru.norsatra.marketplace.extension elsewhere in the codebase, and TextValidator's error-message parameter is now called error. I plan to point the import at ru.norsatra.marketplace.extension.getString and rename the named argument to error. I am keeping the named-argument form instead of passing the text positionally, because the name still says what the string is for and does not depend on where that parameter sits among TextValidator's others.

Nothing about behaviour should change. The field still validates as FieldInputType.EMAIL, and it still uses the same string resource. Other view classes that still import the old extension or base.extension paths probably need the same fix, so I'll grep for them. A test should check that an invalid email shows the email_validator_error text.